The app's adapters and activities import DataRow and DataTable from several older package locations and fetch rows with getRow. Against the consolidated shared data library this no longer compiles. The free-play parent adapter, like its siblings, needs to build against the common data package and its row accessor.

Right now FreePlayFatherAdapter imports DataRow and DataTable from com.fenvoza.core.data. In getView it calls data.getRow(position) and sets the title from row.getString("name"). The data classes now live under com.fenvoza.common.data, and the table's row accessor there is getDataRow. The old imports and call are probably what break the build. Other adapters, such as FreePlayChildAdapter, ExamListAdapter and PackageListAdapter, and CourseChapterHandler move the same way. Some of those came from framework or base packages instead of core, so this is a library consolidation and not a local rename.

I change the imports and the single getRow call and leave the holder logic alone. I don't add a getRow shim, because the sibling files all switch to getDataRow. Files that aren't shown still need a search for getRow and the old packages. A compile of the module is the real check. Past that, a test should confirm the title still shows the row's "name" value for each position.